Opening the album or the camera in PicturePicker goes through a cast of `target.activity` to `Context` before the temp image URI is made. The cast appears to do nothing, and it clutters both entry points. It should go, with picking behaviour left exactly as it is.

Both `openAlbum` and `openCamera` replace `tempUri` by calling `AppUtils.createTempImageUri((Context) target.activity)`. A few lines later, `openCamera` passes the same `target.activity` to `UriUtils.createCameraUri` with no cast at all. So the field's declared type is probably already an `Activity`, or something else assignable to `Context`. If so, the explicit cast is redundant. It only adds noise and may draw a lint warning. I will drop the cast in both places so the two helper calls read the same way. Adding a cast to the `UriUtils` call instead would spread the same noise.

Nothing should change at runtime. The argument is the same object either way, so the temp URI, the pick intent and the camera capture URI, which is chosen when `SDK_INT >= M`, all stay as they are. Before building, I need to confirm the declared type of `target.activity`, because the calls only compile if it converts to `Context`. I also need to check whether the `Context` import is still used elsewhere in the file. A test only needs to confirm that both methods still set a non-null `tempUri`.